The user service reads the device's push registration id from preferences into a local called `currentUserId`, and the preference accessors call it a "notification id". Neither name says what the value is. The confusion is real: the update-user call sends the stored user UID, and a comment there has to explain that this is not the "current user id" that register and login send. I want the naming cleaned up so the registration id is called that wherever it is read, sent to the API or saved back. Behaviour must not change, and values users already have stored must keep working.

In the user service, the Facebook registration, both plain registration paths and login all work the same way. Each reads `getNotificationId()` from the application preferences into a local named `currentUserId`, passes it to the API call, and then writes it back with `setNotificationId` only when its length is non-zero. The value is not a user id at all. The login activity already calls the same thing `registrationId` before storing it, and it calls it `userDeviceId` when handing it to `saveLoginSession`. The update path sends `getUid()`, and it carries a comment warning readers not to mix it up with the "current user id". That comment only needs to exist because of the bad name.

I plan to rename the preference accessors to `getRegistrationId`/`setRegistrationId` and rename the local in every service handler to `registrationId`. One term then runs from the login activity through the service to the API arguments. The comment in the update path changes to contrast the stored UID with "the registration id".

I could leave the accessors alone and only rename the service locals. That would keep "notification id" alive in the preferences class and in the other callers, so the two-name problem would remain. The preferences class is being cleaned up at the same time anyway: the logout-flag methods become `setLoginRequired`/`isLoginRequired`, `setUserConnected` becomes `setRegisteredUser`, and `getProfileImage` becomes `getProfileImageUrl`. So renaming these accessors fits that work. I will not rename the storage key. `saveLoginSession` still writes under `KEY_NOTIFICATION_ID`, and the logout path still removes that key. Renaming it would orphan registration ids already saved on users' devices.

Behaviour has to stay exactly as it is. The non-empty guard before writing back stays, so an empty id never overwrites a stored one. The parsing differences stay too: Facebook and login parse `success` through `getString` and `Integer.parseInt`, while one register path uses `getInt` with no null check on the response. That is out of scope here. `length()` is still called on the value once the API call succeeds, so I still need to check the getter's default. I expect it is an empty string, like `getUid()`, but if it can return null, every handler would throw after a successful API call. I also need to confirm the setter body still writes under `KEY_NOTIFICATION_ID`, so the getter and `saveLoginSession` agree.

Other places need updating as well. Every caller of the old accessor names, in the login activity, in the settings activity (where a local named `tr` becomes `registrationId`) and elsewhere, must move to the new names, or the build breaks. The same goes for callers of the other renamed preference methods. `saveLoginSession` now names its parameters after what callers actually pass: the registration id and the five notify flags. That brings its signature in line with the existing call sites. I will search the project for any remaining `getNotificationId`, `setNotificationId` or `currentUserId` references.

Since this is a rename, a test should pin down that nothing observable moved. A registration id stored under the existing key must be returned by the new getter. It must be passed unchanged into `login`, `register` and `registerWithFacebook`, and on success it must be written back under the same key. An empty stored id must still reach the API as an empty string and must not be written back. The update call must still send the stored UID, not the registration id.